The ad video player leaks its native resources in several situations. When the TextureView's surface is destroyed, the Surface built on it is never released and the MediaPlayer keeps pointing at it. Calling release or stop while the player is still preparing does nothing except log an error, so the MediaPlayer lives on. A task queued before release can still run afterwards. The stopped callback also fires even when there was no player to stop. All of these should clean up properly, so that closing ads does not leak players or surfaces.

Right now onSurfaceTextureDestroyed returns false, which tells the TextureView that we own the SurfaceTexture. Nothing ever releases it, though. The Surface we wrap around it is never released, and mediaPlayer keeps it as its output. I want that callback to detach the player with setSurface(null), release the Surface and set it to null, and clear surfaceTexture. Then it should return true so the TextureView frees the texture itself. Keeping false and releasing the texture somewhere else would need a new owner and a new lifetime for it. Returning true is simpler.

The PLAYER_PREPARING state only logs every action, release included. An ad that is closed during preparation therefore keeps its MediaPlayer until onPrepared, and nothing may ever release it after that. For ACTION_RELEASE and ACTION_STOP in that state I will call releaseInternal. Other actions stay logged only. In releaseInternal I will also set mediaPlayer to null after player.release(), so later calls cannot touch a released player. I will move the onPlayerStopped callback inside the non-null branch, so listeners only hear about a stop that actually happened. The return to PLAYER_IDLE stays unconditional. release() should also clear pendingTask before it acts, so a deferred start cannot revive a player we are tearing down.

Tests should cover these cases. Releasing during preparation frees the player, sets it to null and ends in IDLE. Surface destruction releases the Surface and returns true. Releasing with no player gives no stopped callback. A pending task does not run after release. I still need to check whether onPrepared can arrive after the player has been released.